The address management screen has three problems. Deleting an address does not refresh the list, so the deleted entry stays visible. New addresses are saved with the wrong city id, because the city is read differently from the province and area. Editing an address without picking a new region either fails or saves whatever region was last picked elsewhere, not the address's own region. The list should refresh after a delete, and every save should send consistent region ids. An edit should keep the item's region unless the user picks a new one.

The activity currently leaves `deleteAddress` empty. The server call succeeds, but nothing reloads `addressDataBeans`, so the removed row stays on screen until the user leaves the screen and comes back. The add and update flows both take the region from three fields, `provinceBean`, `cityBean` and `areaBean`, and only `getMessageEvent` assigns them. For the city, both flows send `cityBean.getCityId()`, while province and area send `getId()`. `AreaBean` has its own `id` as well as a `cityId` field, so the city is probably being sent with a different id than its own, likely a parent reference. That would explain why saved addresses come back with a mismatched city.

The edit flow has the more serious fault. Tapping `tv_update` fills the dialog text from the tapped item, including the "province city area" label. The region fields, however, keep whatever they held before. If the user never opened the picker, they are null and submit throws. If the user picked a region earlier for another address, that region is saved silently instead of this item's region. The dialog text is only for display, and the region cannot be recovered from it reliably.

The fix is to seed the three fields from the tapped item when the edit dialog opens. A later `MessageEvent` from the picker then overrides them as before. The seed needs ids as well as names, so `AddressListBean.DataBean` gains `provinceId`, `cityId` and `areaId`, which the list response probably already carries under those names. `AreaBean` also gets a small constructor taking an id and a name, plus an explicit no-arg constructor so existing construction and JSON parsing keep working. I thought about parsing the region out of the label text, but the names alone carry no ids. I also thought about asking the server for the region by name, which is roundabout when the list already has the ids. With the seeded beans holding their id in `id`, the city must be read with `getId()` in both the add and update calls, which matches province and area.

For the event handler, I now ignore a `MessageEvent` with no province bean. Some other poster of `MessageEvent` probably sends events without a region, and such an event would wipe the seeded region just before submit. For the delete callback, the simplest correct behaviour is to call `mPresenter.requestAddress()` again, so the list reflects the server and not a local guess.

Tests should cover four things. Deleting an address triggers a fresh address request and the list updates. Adding an address sends the picked city's `id`. Editing without opening the picker sends the item's own province, city and area ids and names. A `MessageEvent` without a province leaves the current region untouched, while picking a new region during an edit replaces the item's region.